Calls that store values in AppLocalData pass a storage mode as a bare numeric-sounding constant, valueTwo, and elsewhere isNotifyShown. These names don't say whether the write is committed or applied, which invites misuse and makes intent hard to audit. Callers should name the storage mode plainly.

In this service, the webview URL write and the FCM token write both call AppLocalData.put with Constants.valueTwo as the third argument. That value chooses how the write reaches storage. The name says nothing about that, and other callers pass Constants.isNotifyShown for the same parameter, a name that reads like a notification flag. I want the call sites to say what mode they pick. So I'm giving the modes descriptive names, commitStoreType and applyStoreType, rather than adding a comment at each call. Wrapping put in per-mode helpers would mean a wider API change than this needs.

The behaviour must stay exactly as it is. Every place that passed valueTwo should pass commitStoreType, and every place that passed isNotifyShown should pass applyStoreType. The underlying values need to match, which I still have to check in Constants. The same swap goes into SplashViewModel, SplashScreenActivity, SmsReceiver, and the Robolectric and Java tests; Java reaches the constant as Constants.commitStoreType. The existing tests that store tokens, language and URLs and then assert navigation should still pass unchanged. That pins down that persistence didn't change.